The in-app notification banner is meant to show a swipe arrow telling the user it can be swiped. The test for tapping the banner title never checks this, so the arrow could vanish or lose its image without any test failing. The test should confirm a shown banner displays its arrow.

The test touchOnTheBannerTitleOpensWhatTheBannerIsAbout starts the backend server, shows a deep-link notification through NotificationRepository, idles, and then sends a down and an up event at the title's window position to check that the home screen follows the push's link. It says nothing about arrowImage in notificationBinding, so an arrow that is hidden or has no image would pass. This test already has a banner on screen after the idle, so I extend it rather than write a separate test that would repeat the backend and notification setup.

Right after the idle, before any touch, I read activity.notificationBinding.arrowImage and assert that it is shown and that its drawable is not null. isShown is stricter than a visibility check because it also needs every parent to be visible. The drawable check catches an arrow view that is visible but has no image. I update the KDoc so it mentions the arrow. Only this test file changes.